The view controllers have drifted apart in how they talk to the shared UI and game layer. The same step goes by `init`, `setup` or `load` depending on the screen. The session is reached through `getInstance()`, `game()` or `session()`. Node lookups, list delegates and popup display each have several spellings. The server info popup also still uses old `ServerInfo` accessor names. I want every controller, starting with the server info popup, to use one consistent set of names against the current base class, context and model APIs. Screens should keep behaving as they do now, and new controllers should not have to guess which spelling applies.

ServerInfoController overrides the single-key entry point and makes it throw PlainException, so the popup can only be built through init(key, list, info). That method calls the base entry point, then walks the summaries. A summary whose id matches the server, while that server is also the session's current one, yields SECTION_CURRENT. Any other match takes the summary title as accountName. If the section is still SECTION_NO_ACCOUNT and the server reports closed registration, it becomes SECTION_CANNOT_CREATE_ACCOUNT. onModelLoaded fills in the origin time, throne and top-alliance labels. It removes the buttons that do not fit the section and attaches a ServerSectionClickListener to the remaining one. The view name comes from translating a key on the server. All of this is written against names the base class and models no longer agree on: init(ViewKey), GameContext.getInstance(), findButtonNode, and the ServerInfo members isRegistrationClosed, getThroneName, getTopAllianceName and nameKey.

The sibling controllers settle on one vocabulary: setViewKey for the key step, GameContext.getSession() for the session, findActorNode for clickable nodes, findTextNode for labels, setView on DelegateNode, getModel on widgets and pushController on the stage. I am aligning this controller with that vocabulary rather than adding compatibility aliases in the base class. Aliases would keep the split alive and let the next screen pick yet another spelling. For ServerInfo I point the calls at isHugeServer, getCapitalName, getTargetName and title. ServerListController uses isHugeServer to split the last two sections, so both screens keep sorting a given server the same way. I still need to confirm that isHugeServer carries the meaning the comment describes, closed registration without an account. The label mapping from capital to throne and target to top alliance also needs checking against the model.

The guard is the subtle part. The throwing override must be renamed together with the base method. If it is left behind, @Override fails to compile or, without it, the guard quietly stops overriding anything. The two-argument init must call super.setViewKey and not this.setViewKey, or it throws its own guard. The default branch still throws for SERVER and other types, and CURRENT and CANNOT_CREATE_ACCOUNT still share "confirm". Other screens, and callers such as ServerListController's popup launch, need the same treatment. I should search for the remaining old spellings across the project.

Tests should pin down the following. Calling setViewKey alone throws. A matching summary on the current server gives SECTION_CURRENT. A match on another server sets accountName to the summary title. With no match, a server with isHugeServer true gives SECTION_CANNOT_CREATE_ACCOUNT, and with it false the section stays NO_ACCOUNT. Each section keeps exactly its one button, with the listener attached through findActorNode. getViewName translates server.title in the "server" table.